In ConnectionHandoverView, the NFC tag handling block uses opaque local names such as numbered integers. One serves as the write position while a 5-byte command buffer is filled from two int arrays. Another holds a copy of the tag manager's state for the check that chooses between result codes 45 and 1. This makes the already dense logic hard to follow and review. Please give these two locals names that describe their roles, with no change at all to the bytes produced, the conditions evaluated or the results returned.

In the tag-reading path, `i2` starts at 0 and is the write index into `bArr3`. The first loop copies the two entries of `iArr`. The second loop copies the three entries of `iArr2`. The index advances once per byte written. The comment above says the result is the 5-byte command. Later, `i9` takes a snapshot of `nfcTagManager.state` and feeds a long ternary. When the state is 0, it checks one substring of the hex-encoded `tagData` or `hasSdProduct()`. When the state is 1, it checks a wider set of substrings. Any match yields `AccountCheckResult.of(45)`, and otherwise the result is `of(1)`. Neither name says any of this, so a reader has to trace each use to work it out.

I will rename `i2` to `offset` and `i9` to `tagState`, and touch nothing else. I thought about also renaming the loop counters `i3`, `i4` and `i5`, or folding the two loops into a single array literal. Both would widen the change, and the second would alter the code's form rather than just its readability. Restructuring the ternary into if/else blocks would also help, but it risks subtly changing short-circuit order. I leave that for a separate, reviewable step. A plain rename keeps behaviour provably identical.

The main edge case is name collision. Before renaming, I still need to check that the enclosing method or lambda declares no other `offset` or `tagState` in an overlapping scope. A clash would either fail to compile or, worse, shadow a field. Every use of each variable has to change together. For `offset` that covers the declaration, both assignment sites and both increments. For `i9` it covers the declaration and both comparisons in the ternary. No other file depends on these locals, since they are method-scoped.

No new test is strictly needed for a rename, but existing coverage should stay green. If a test exists or is added, it should pin down two things. The command buffer must come out as the commented five bytes. The state-0 and state-1 branches must return 45 or 1 for representative tag data, so any accidental drift would show up.